The dispatcher imports the same device SDK type twice, once under its real name and once under a second alias. This duplicate import is confusing, since a reader can't tell whether two types are involved. Every use should refer to the type by one name.

Right now the file imports `device.DeviceSdk` directly and also as `DeviceApi`. Both names resolve to the same class. The constructor takes `deviceSdk: DeviceSdk?` and `deviceApi: DeviceApi?`, and the call site casts `networkTrafficRepository as DeviceSdk` next to `longRunningPipeline as DeviceApi`. That reads as two separate interfaces, which is misleading, because the compiler treats the two names as one type.

I'll drop the aliased import and write `DeviceSdk` in the `deviceApi` parameter type and in the `longRunningPipeline` cast. I'm keeping the parameter name `deviceApi`. Renaming it could break callers that pass named arguments, so I'd have to check them first, and a rename isn't needed to remove the confusion.

Behaviour doesn't change. The types are identical, so overload resolution and the casts work as before. I should still search the rest of the file for any remaining `DeviceApi` references. A successful compile is the real check, and existing dispatcher tests should pass unchanged.